In the message list, rows for message types other than 2, 3 and 4 can show the wrong icon. When a row is recycled, it keeps the icon of whatever message used it before. Every row should always show an icon that fits its own message, so the list doesn't mislead users about what kind of notice they're looking at.

In getView, the icon in viewHolder.typeImg is set only when getType() returns 2, 3 or 4. The adapter reuses rows through the view holder, so a recycled row keeps its last drawable. For any other type, that means the icon of some earlier message. A fresh row gets the layout's default icon, so the same message can look different depending on scroll position. The fix is to always assign a drawable, giving other types an explicit fallback through a final else branch. I'm setting message_trading_to_remind as that fallback, on the assumption that it matches the layout's own icon. That assumption still needs checking in the item layout.

The alternative would be to clear the image or hide the view for unknown types. I'd rather not, because that would change how fresh rows look today. The existing comment above the branch also needs rewording to describe the new behaviour. A test should bind a type-2 message and then a type-5 message into the same convertView, and assert that the fallback icon is the one shown.